When the fireball trap blockstate is generated and the trap faces up, the variant gets a rotation of -90 on the x axis. That is a negative angle where a value in the 0 to 360 range is wanted. The up-facing variant should use the equivalent non-negative rotation so the generated JSON is valid and consistent with the other variants.

In hadeanFireballTrap, each facing maps to a rotationX: DOWN gives 90, UP gives -90, and horizontal faces give 0. The rotationY branch already keeps its value in range by adding 180 and taking modulo 360. The UP case is the odd one out because it writes a negative angle. Block model rotations are probably only accepted in steps of 90 from 0 to 270, so -90 is likely rejected or handled unreliably. Rotating by 270 turns the face the same way as -90, so I use 270 for UP and leave DOWN at 90.

I could wrap the value with a modulo like the Y rotation does. With only two vertical cases, though, a literal 270 is clearer. The Javadoc for the method also says UP maps to -90, so it needs to change to match. In DatagenTest, modelsAreWritten checks the x value of the facing=up,triggered=false variant. That assertion should expect 270 instead of -90. The existing checks on the variant count and the west-facing y rotation stay as they are.